ConsumerPredicateDispatcher declares its callback contracts through the opaque aliases g_2, q_2 and o_2 from the rd package. Readers cannot tell which roles the class fills. It should declare the consumer, predicate and mapper contracts by their real, readable names, with the same behavior.

Right now ConsumerPredicateDispatcher implements rd.g_2, rd.q_2 and rd.o_2. Its own comments say it acts as a consumer, a predicate and a mapper, with kind choosing the lambda body. The sibling classes in this group map g_2 to io.reactivex.functions.Consumer and q_2 to Predicate. UseCaseConsumerFunction, FeedConsumerFunction and ViewModelConsumerFunction map o_2 to Function. So here I replace all three imports with Consumer, Predicate and Function, and keep the implements order as g_2, q_2, o_2 in that sequence. I rename nothing else. The method names accept, b and apply, and the kind dispatch, stay as they are.

Some siblings still write rd.o_2 fully qualified. I use the plain Function import here, because this file imported o_2 directly. One thing needs a look. If the Predicate contract really names its method test and not b, the @Override targets have to line up. That depends on how those types are declared across the project, so I should check it rather than assume. A compile check plus a small test are enough. The test should confirm that the dispatcher is still accepted where Consumer, Predicate and Function are expected, and that kind still routes to the same bodies.